The interpolators that style the nearby-community map layers have names that don't match what they control. The colour interpolator is called a radius one, opacity ones are named for zoom or radius, and two heatmap ones are just "range A/B". Give each a name that says what it styles, so the layer setup reads correctly and is safe to edit.

In the layer setup, circleColor is built from CircleRadiusInterpolator and circleOpacity from CircleZoomInterpolator. heatmapIntensity and heatmapRadius use ZoomRangeAInterpolator and ZoomRangeBInterpolator, and heatmapOpacity uses HeatmapRadiusInterpolation. The wiring itself looks right. It's the names that lie. Worse, the colour interpolator's last stop is a function called CircleRadiusStop7, which shares its name with the real radius stop object. It only carries a comment admitting it isn't a radius stop. So I'll rename by role: CircleColorInterpolator, CircleOpacityInterpolator, HeatmapIntensityInterpolator, HeatmapRadiusInterpolator and HeatmapOpacityInterpolation. I'll also move the magnitude-6 colour stop into its own CircleColorStop6, after CircleColorStop1..5. The genuine CircleRadiusStop7 object stays as it is.

I'm renaming rather than swapping which interpolator feeds which property, because the bodies already match their properties. The ZoomRangeA/B stop constants need renaming with them. This should change names only, so every property should keep its current stops and outputs. Any other call sites of the old names still need a check. A test should pin the built colour expression, including stop 6 at color_secondary, plus the heatmap intensity and radius stops.